The click listener for download rows no longer compiles. CellView is now generic, so it needs a type argument. ImageDownloadRequest also now exposes its media through `image` and not `entity`. Tapping a video should still open the TikTok-style player, and tapping anything else should still dispatch the item click.

DebouncedClickListener2 holds its cell as a raw CellView. Elsewhere in the project CellView now takes a type parameter: MapPopupCellView becomes CellView<Any?>, and ScheduleCellType returns CellView<*>. A bare CellView is therefore a compile error. The star projection is the right fit here, not a concrete argument, because the listener serves several cell kinds, chosen by `kind`, and casts to the specific class when it needs one, such as ImageItemCellView2.

In the ImageDownloadRequest branch, the code reads request.entity for mediaType and resolvePath(). The request type now names that member `image`, so only the property access changes. The mediaType == 2 check, the ActivityTikTok.start call and the dispatchItemClick fallback all stay as they are.

Other casts in this listener probably need a look against the new generics. A test should check two cases: a request with mediaType 2 launches the player with the resolved path, and any other request dispatches the click with position and request.